In the product info list, recycled view holders show stale content. An expandable web section whose model has no url keeps showing whatever page the recycled WebView last loaded. An expanded description's "more" control has its visibility overwritten by the collapsed-state rule, so it does not follow the model. Each bind should reflect only its own model.

Right now the expandable web view bind calls loadUrl only when model.url is non-null. Because holders are recycled, a null url leaves the previous item's page on screen. Skipping the load is the cause. I load "about:blank" when the url is null, so every bind puts the WebView into a known state. I could hide the WebView instead, but visibility is already driven by model.isExpanded through setWebViewVisible, and mixing the two would make expansion behave oddly. Loading a blank page keeps the two concerns apart.

In the description bind, the more button's visibility is set inside bindFullDescription or bindShortDescription, and then isVisible = showAnythingMore overwrites it unconditionally. The existing comment describes this as applying to a collapsed item, but it also clobbers the expanded branch. I apply the showAnythingMore override only when showMoreButtonExpanded is false, so the expanded path keeps what bindFullDescription decided. I update the comment to match. Tests should pin down three things: a rebind from a url item to a null-url item ends on about:blank; an expanded description keeps the visibility bindFullDescription sets; and a collapsed description still follows showAnythingMore.